Across the app's activities, Volley error handlers compare the HTTP status code against a bare literal 401 to decide when to refresh the token. The intent is hard to see and to search for. Each check should read as an explicit "unauthorized" test, with behaviour left unchanged.

In AfterSalesActivity, two onErrorResponse callbacks check error.networkResponse.statusCode == 401 and then call TokenRefresher.refreshToken(context). The first runs after showLoadingState(). The second runs after LoadingHelper.dismiss(), and it still shows the data_fail toast whether or not the code was 401. The same bare literal appears in MessageListActivity, BankSelectActivity, CategoryActivity, TransactionDetailActivity, ArticleListActivity, CouponCenterActivity and several others, so I'm handling them all together.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. That avoids adding a project constant that every file would have to import. It's a compile-time constant, so the comparisons and null guards behave exactly as before, including which toasts still appear. The only other edit per file is the java.net.HttpURLConnection import. I should grep afterwards for any remaining "== 401". A test should confirm that a 401 response still triggers refreshToken and that other codes do not.